In the live challenges over view, an unfinished over is padded with blank balls counting down. After ball 4 the blanks show as 6 then 5. They should follow on in ascending order, 5 then 6, so the six slots read naturally. The over list has the same fault and needs the same fix.

When lastBall is not 6, the padding loop in OverLiveChallengesActivity starts at 6 and counts down while i is greater than lastBall. It appends an empty Score for each number, with the ball set to i. The real balls come first, so an over ending at ball 4 shows 1, 2, 3, 4, 6, 5. An empty over gets blanks numbered 6 down to 1. The set of numbers is right. Only the append order is wrong, so I reverse the loop to run from lastBall+1 up to and including 6. Re-sorting the list afterwards would also work, but it adds a step just to undo a backwards loop.

The edge cases keep their behaviour. Zero still gives six blanks, now 1 to 6. A lastBall above 6 makes the loop run no times, so nothing is added. A lastBall of 6 is already skipped by the guard. OversAdapter has the same countdown loop and must change with it, along with its comment. A test should pin the ball labels for lastBall 0, 4, 6 and 7.